The routing test for approved applications checks only the notice text on the shared success page. Merchant, clinic and doctor approvals could land on that page with the wrong title and the test would still pass. It should also confirm that each entry shows its own page title.

Today `success` opens the `VertifyCommonSuccessActivity` through `MineEntry.open` and returns only `tvNotice`'s text. The three assertions compare it against the congratulation messages for 商家, 机构 and 医护. The same activity serves every application type. A mixed-up title, such as the merchant page headed as 机构入驻, therefore goes unnoticed as long as the notice is right.

I'll keep the helper returning one string and join the title and notice as "title: notice". Each entry then stays a single assertEquals, so a failure shows both parts side by side. That reads better than two assertions per entry or a helper that returns a pair. The title comes from `actionBar.getCenter_txt()`, which I still need to confirm is reachable from the test. The expected strings become 商家入驻, 机构入驻 and 医护入驻, each prefixed to its existing notice. A short doc comment on the helper will say it yields the page's title and notice.